When a row in the connections list shows a user's location, the code uses an if/else whose two branches do the same thing. The logic should be simplified, and a recycled row must still clear the previous user's location when the new user has none.

In ConnectionAdapter.convert I compute the location with getLocationStr(item.location). Today I check TextUtils.isEmpty. If the string is non-empty I pass it to holder.setText for tvLocation, and otherwise I pass "". When the string is non-empty that is the same text, and when it is "" it is also the same. The branch only adds noise, but the else arm matters: it overwrites the view in a recycled holder. So the replacement has to keep writing tvLocation on every bind. It must not become "set only when non-empty". I'll call setText unconditionally and add a short comment so nobody "optimises" it back into a guard. SwipeCardAdapter has the same pattern on holder.tvLocation.text, so I'm changing it the same way.

One edge case is a null return. The old check mapped null to "". I still need to check whether getLocationStr can return null. If it can, setText(null) on a TextView probably still renders empty. A test should bind a user with a location, then rebind that holder to a user without one, and assert tvLocation is empty.